ConversationListFragment no longer builds. Shared pieces it relies on have been reorganised. PinyinComparator now lives under the util package rather than sort. The API base URL is exposed as ApiConfig.BASE_URL. SideBar's method for clearing its highlighted letter is now resetSelection. The fragment should compile again against these APIs. It should behave as before: partner avatars stored with the base-URL prefix, and the sidebar highlight cleared when the letter overlay hides.

Right now the fragment imports PinyinComparator from the sort package. When it saves partners it builds each EaseUser's avatar from ApiConfig.baseUrl plus getIconHead(). When the letter overlay is hidden it calls sideBar.clearSelection(). Those three names no longer match the shared code. Other callers are already moving the same way. The home activity, the organisation user list and RefreshUtils import PinyinComparator or UserSession from util and ApiConfig from com.allevel.network.api. They also use ApiConfig.BASE_URL. So this fragment is one of the remaining references to the old names.

The smallest fix is to point each reference at its new name without touching any logic. I won't add compatibility aliases in the old locations, because the other callers are already being switched directly. The avatar string stays the base URL concatenated with the icon path. The null check on sideBar stays. The comment above the avatar loop mentions baseUrl, so I'll update it too so it doesn't mislead. I still need to check this file's own ApiConfig import and make sure it resolves to the class that has BASE_URL. I also need to confirm that resetSelection does the same thing clearSelection did. A test, or at least a compile plus a manual check, should confirm two things. Saved users get avatar URLs that begin with the configured base URL. Dismissing the overlay leaves no letter highlighted on the sidebar.